The CPP list view holders, including HealthLinkViewHolder, still build on the old recycler ItemAdapter and its initView hook. They need to move onto the newer shared adapter base so all holders share one lifecycle. That keeps the old and new setups from being maintained side by side.

HealthLinkViewHolder imports recycler.ItemAdapter and overrides initView, where it sets a throttled click listener on layoutRoot. That listener acts on the stored RecommendServiceItem, loading the service URL and tracking under "cpp_healthy". The same holders across the CPP screen are being moved onto valbeto.CppItemAdapter, whose setup hook is named onCreated instead of initView. So this holder has to follow or it will not compile against the new base. Aliasing the import as ItemAdapter keeps the rest of the file's references unchanged, which is less churn than renaming every use. The listener body stays as it is, and only the hook name changes.

Sibling holders change in the same way: HorizontalListViewHolder, AppLinkViewHolder, Rank, Card, Goods and Recent. The calendar holders also rename bindView to bind. I still need to check that onCreated runs once per holder, as initView presumably did, so listeners are not set up more than once. A test should check that a click before any bind does nothing and that a click after binding a RecommendServiceItem opens its URL.